Scrolling to the bottom of the member's notification list does not page through the notifications properly: the check for whether more rows remain ignores how far the list has already loaded. Scrolling to the end should load each notification exactly once, then stop asking the server.

In onScrolled, the listener fetches the next page when the last visible position plus one equals the layout manager's item count and fragment.pageSize <= fragment.totalCount. But pageSize is the size of a request, not how far the list has got, so it probably says nothing about whether rows remain. The end check then depends on the page size rather than on progress. The list can keep asking for pages past the end, or stop too early. The fragment already tracks start, the position of the next row, and passes it to fetchNotifications. So I compare start against totalCount: with a total of 45, start 41 still loads and 61 does not. I keep the layout-manager check as it is and rewrite the comment to match.

Select-all should cover every loaded page, so setAllSelected probably needs to walk adapter.items rather than filteredNotifications; I still need to check that. A test should seed more rows than one page holds, scroll down until all are listed, and scroll again. It should check that the count equals the total, that the ids are distinct, and that select-all then deletes every row.